The confirmation dialogs for forwarding a message and for prompting login use meaningless callback parameter names such as arg0, arg1 and dlg, and the naming differs between activities. Use descriptive, consistent names so the click handlers are easier to read and maintain, with no change in behaviour.

In InfoCenterActivity, the btn_zhuanfa case builds an AlertDialog whose negative and positive OnClickListener callbacks take DialogInterface arg0 and int arg1. The negative handler calls arg0.dismiss(), and the positive one builds an smsto: ACTION_SENDTO intent. InfoTopicActivity does the same kind of thing but calls its parameters dlg and arg1. The names tell a reader nothing, and they differ between screens. I will rename them to dialog and which, the names the DialogInterface.OnClickListener contract itself uses. This is purely a rename.

The only body that refers to a parameter is the negative handler's dismiss call, so it must change to dialog.dismiss(). The positive handlers never use their parameters, so nothing inside them changes. I will make the same rename in InfoTopicActivity so both files match. Inside these anonymous classes, dialog and which do not clash with any local name in the handler bodies. It is still worth a quick check that no field named dialog is meant to be used there. No behaviour changes, so no new test is needed. A compile and a manual tap on cancel and confirm are enough.